Booking a home service from its form does not end on a confirmation for that service. After the guest enters a name and taps the form's CTA, the app should open the reservation summary for the service's details, showing the confirmation, the guest's name, and the provider's name and phone.

The test class already drives a reservation form through `openForm`, `typeGuestName` and a tap on `cvCta`, then checks where the app lands. Those tests cover regular listings such as "7001". A home service like "hs201" is probably handled elsewhere. Today the CTA on its form likely goes nowhere useful, or it opens a summary built only for listings. I want the same summary screen, `ReservationSummaryActivity`, reached through a deep link whose host is "serviceDetails". The summary then reads the service's own items instead of listing fields. Reusing the existing summary keeps one confirmation screen rather than creating a separate one for services.

The booking path for home services probably needs to build that intent. The summary probably has to resolve a service id and show the provider's name and phone, joined as "Sparkle Home Care · 01140002010". The new test should pin down three things: the top activity type, the intent host, and the visible texts "Reservation confirmed", "For Kiran" and the provider line. That way both the routing and the content are covered.